The Retrofit service interfaces currently deserialize some responses into classes from the viewmodel package. The forms endpoint uses FormModel, the tool-search pills endpoint uses SuggestionPillsModel, and the screen-context endpoint uses DeeplinkListData. That ties the network layer to UI code. These responses should be parsed into plain data models in the model package, so the API layer no longer depends on viewmodel types and the JSON shapes stay owned by the model layer.

BotApiService declares detailsForm on GET forms/{type} returning Call<FormModel>, and fetchSuggestionPills on GET tools/search/pills returning Call<SuggestionPillsModel>. Both types are imported from bot.touchkin.viewmodel. ApiServices does the same for contextScreen on GET screens/context with DeeplinkListData. Response DTOs living in the viewmodel package is the real problem: the interface has to import UI-side classes, and any change to those view models risks silently changing what Gson maps. I'm retyping these calls to model-package classes: EmergencyContactModel for the forms call, ToolSearchPills for the pills call, and SlidesModel for context screens. I'm not leaving the viewmodel types in place and adding mappers, because several of the other calls in this interface already return bot.touchkin.model types directly, and that is the pattern to follow.

The new model classes need field names, or serialized-name annotations, that match the existing JSON exactly. Otherwise the fields come back null without any error. Every caller of detailsForm, fetchSuggestionPills and contextScreen, including their Callback generics and whatever view models consumed FormModel, SuggestionPillsModel and DeeplinkListData, probably needs updating, and I should check whether those old classes become unused. Paths and query parameters stay the same. A test should parse a representative JSON body for each of the three endpoints into the new types and assert that the key fields are populated.